The value-writing code in the A3dw exporter keeps a local alias `value` that is only a copy of `val`. Some checks read `val` and others read `value`, which makes the type dispatch harder to follow. It should read the value through one name, with no change in behaviour.

Right now the code assigns `Object value = val` and never changes either variable. The null test and the integral branch (`PathUtils.isIntegralType`, `PathUtils.asLong`) go through `value`. The class comparisons and the boolean, char and float cases use `val` directly. The alias adds nothing, and a reader has to check whether the two names can diverge before trusting the switch. I am dropping the local and using `val` throughout. I am not doing the reverse, renaming everything to `value`, because most uses, and the casts in the switch, already use `val`.

Both names point at the same object, so this is pure cleanup. The null path still yields type 1, and types 0 and 1 still write nothing, not even the name. Integral values still go through `asLong` into `writeVarLongValue`. Nothing outside this method needs to change. A round-trip test over null, boolean, string, char, integral and float values should pass unchanged. Any test should check that integral values still encode as var-longs and that nulls are still skipped.